Several comments in the operation view model refer to methods by short, unclear names such as e(), r(), l(), a() and TransactionsManager.p. None of these match the methods the code actually calls. Anyone reading the binary-download loop, the success handling or the selection clean-up has to guess what those letters mean. The comments should name the real methods, such as getTransactions(), hasData(), getBinaryFile() and getDataBlock(), so they can be checked against the code beside them. The sibling view models have the same problem and should be fixed the same way. Behaviour must not change.

The code itself is clear. downloadBinaryDataIfNeededAndProceed reads mOperation.getTransactions(), and for each item it tests transaction.hasData() and transaction.getBinaryFile() == null. The confirmation loop checks c.getDataBlock() != null. The comments around them still talk about e(), r(), l(), a() and a TransactionsManager.p path. Those names do not appear in any of the nearby calls, so a reader cannot tell which method a comment is about without guessing.

The fix is to keep each comment's meaning and replace the unclear name with the method the code calls right next to it. In the javadoc for downloadBinaryDataIfNeededAndProceed, finishWithSuccess and updateTransactionsToProcess, e() becomes mOperation.getTransactions(). In the branch comment, r() and l() become hasData() and getBinaryFile(). In the success check, a() becomes getDataBlock(). The async path should be named TransactionsManager.getTransactionInfo, and I still need to confirm that this is the call that branch makes.

I considered deleting the comments instead, but they carry real information. One notes that recursion depth grows with a run of items that need no download, and that count is read once per call. Another says updateTransactionsToProcess must run after mOperation is replaced. Those points are worth keeping. Some lines get longer with the real names, so I'll rewrap them to keep the existing width rather than leave one long line.

The same unclear names appear in TransactionsViewModel, TransactionViewModel and MainViewModel, so I'll fix them in the same pass. There, n() maps to getId(), q() to getSystemId(), f() to getRawText(), C() to getAttempts(), L() to getPublicKey() and R() to getUserId(). In TransactionsViewModel one comment compares operations with transactions by id. Writing plain getId() for both would hide the difference the comment is making, so I'll name the classes: Operation.getId() and Transaction.getId(). Other files may contain the same pattern, so a search for single-letter method references in comments is worthwhile.

Nothing executable changes, so there is no behaviour for a test to check. What I should confirm is that the project still compiles, and that a search for these single-letter references in comments across the view models comes back empty.